On the dispatch car-selection screen, three things go wrong. If the fetched car list ends up empty, the filtering step gives back nothing usable instead of an empty list. When the server returns an error or the response can't be parsed, the pull-to-refresh spinner keeps spinning. Search text typed before the first load is lost. All three should behave sensibly.

The helper that filters out already-selected cars loops while checking the fetched list. When that list is empty it returns null, and a comment warns callers to handle null. Returning the empty list is cleaner, so I'll break out of the loop and let the method fall through to its normal return. I'm assuming that return is the list itself, which I still need to confirm, and also that no caller relies on the null. In the response callback, the failure branch shows a toast and the catch block logs and shows a toast, and neither calls stopRefreshing. The refresh indicator therefore stays visible after an error, so both paths get a stopRefreshing call.

In afterTextChanged, keyword is only assigned when adapter and its filter exist. Anything typed before the first response is dropped, and applyFilter later has nothing to work with. I'll assign keyword unconditionally and keep the filter call guarded. Tests should cover an empty fetched list yielding an empty result without a crash, an error response ending the refresh, and pre-load text being applied once data arrives.